Batch copy fails when the source assets come from a search query rather than from RAMAsset objects. A RAMDataSource built with its null constructor never gets a source session, so assets found through a query can't be fetched or copied to a target. Copying from a query result should work the same as copying named assets.

The null constructor of RAMDataSource creates both containers but leaves the source session null until someone assigns it. Nothing in addSearchQuery or addAssets sets it, so a source fed only a RAMAssetQueryBuilder has no session when fetchAssets runs. The simplest fix the code points to is to take the session from what the source is handed: the query's getSession() in addSearchQuery, and a RAMAsset's getSession() when one is added. I prefer that to requiring callers to set a session by hand. Every query and RAMAsset already carries one, and the constructor comment should then say so. When inputs come from different sessions, the last one added wins. I'm accepting that for now.

On the test side, BatchCopyTest's copy test gets a second leg. It stores a "Searched" asset in the "Copied" community on the source, builds a query on the asset name with session("user1"), feeds it to a fresh RAMDataSource, and adds each fetched asset to a new BatchTarget. It then puts the first target asset and asserts the target store finds "Searched" at version 1.0. That pins down that a query-only source reaches the server and its results actually land on the target.